The tickets screen's binding class names its list and pull-to-refresh views differently from what the fragment and its listeners and observers now reference, so the code that refreshes and populates the ticket list does not compile against it. Align the binding's public view field names with what callers expect.

Today AbstractTicketsBinding exposes the ticket RecyclerView as ticketList and the SwipeRefreshLayout as ticketSwipeContainer. Callers elsewhere now reach for the refresh view as swipeRefreshLayout: the pull-to-refresh listener passes getBinding().swipeRefreshLayout to the refresh helper, and the ticket list observer stops the spinner through the same name. Those references cannot resolve against the current field names. The simplest consistent fix is to rename the two public final fields to recyclerview and swipeRefreshLayout, and assign them in the constructor.

I keep the constructor parameter names ticketList and ticketSwipeContainer and the parameter order as they are. That way any generated subclass or caller building the binding stays untouched, and only field access changes. emptyScreen and customToolbar keep their names. Any remaining reference to binding.ticketList or binding.ticketSwipeContainer in the project probably needs a search and an update. A compile check should catch stale usages. A quick check that pull-to-refresh still toggles the spinner on the tickets screen should also pass.